The hotel search results screen no longer compiles against the current hotel booking activity and the price-option bean. It still reads the default hotel type and toggles each price option's checked state through names those classes no longer expose. The screen should build again and keep selecting the hotel type and highlighting the chosen price range.

In HotelSearchResultActivity, mType defaults to HotelBookActivity.Type_HOTEL. When a price tag is picked, onSelected clears oldBean's isChecked and sets the new bean's. When the seek bar moves, the old bean's isChecked is cleared and priceAdapter is refreshed. Those references probably no longer resolve. HotelBookActivity seems to offer the hotel type only through a static accessor, getType_HOTEL(). Kotlin cannot treat a static Java getter as a property, so I have to call the method explicitly. HotelPriceSelBean probably now exposes its selection state as checked rather than isChecked. Several beans changing alongside it also settle on a plain checked field.

I will only swap the accessors at these three spots. The price logic stays the same: dividing floorPrice and highestPrice by 50, the clamping, and the notifyDataSetChanged call. The oldBean null checks stay too. Other Kotlin callers of Type_HOTEL or isChecked on these beans probably need the same change. A test should open the screen and check the default type. It should also pick one price tag, then another, and confirm only the second is checked. Moving the slider should clear the checked state.